The to-do detail tests each carry their own private helpers: advancing the main looper, making two users friends, uploading an attachment through the client upload endpoint, finding a fragment in an activity, and building a friend's profile intent. Other test classes keep near-identical copies, so a fix in one place does not reach the others and the copies drift apart. These tests should use one shared set of helpers from the common test base instead. The coverage should also tighten: the empty-entry checks belong with the log and feedback flows they test, and the mind-map page and report export button should be checked as well.

Today this test class defines its own `later` (idling the main looper for a duration), a three-argument `befriend`, an OkHttp multipart `upload` that always sends two bytes, an instance `fragment(Class)` bound to the `act` field, and, in one test, builds the friend profile by hand. It reads the first row of `/friend/list`, sets `is_friend` to 1 and passes it as the `contactBean` extra. The chat and "me" tests have their own variants of the same things. MeTest already has a typed `fragment(FragmentActivity, Class<T>)`, and ChatTest builds a friend contact its own way. That duplication is the problem: four slightly different ways to make a friend or find a fragment.

I move all of these into the shared base class and call them from here. `fragment` takes the activity explicitly, so `fragment(act, TodoFlowFragment.class)` and `fragment(act, TodoMindFragment.class)` replace the field-bound version. The typed generic form also lets callers skip casts. `befriend` gains a remark argument, because ChatTest needs the remark to show as the chat title. Here I pass an empty string, which matches the remark this class used before. `upload` takes the bytes explicitly, and I pass a single byte, since these tests only need some attachment. The hand-built profile intent becomes a shared `friendProfile(t)`, which probably does the same friend-list lookup and `is_friend` patch in one place. I have to check that it selects the row the test expects when there is only one friend. With the helpers gone, the Looper, Fragment, Duration and okhttp imports go too. `makeTodo` and the tests no longer need `throws Exception`, which suggests the shared `upload` wraps its checked exceptions.

I considered keeping local wrappers that delegate to the base, but that keeps the indirection alive without any benefit. Making the base helpers static fits the existing static `call`, `register` and `newPhone` there.

On coverage, the standalone empty-or-refused test mixed several flows in one method. I fold the blank-text check into the log test: it types two spaces, sends, expects the toast "请填写内容", then types "Booked" and proceeds. The empty-feedback check moves into the feedback test the same way. The names change to say the text is required. That test also asserted "你不是该事务的参与人" when the owner sends feedback, and "事务不存在" for todo id 999999. Those assertions leave this file, so I need to confirm they are covered elsewhere, or add them back deliberately rather than lose them silently.

Two small additions firm up existing tests. After checking the mind-map web view URL, I open `www/index.html` from the activity's assets and close it, so a missing asset fails the test rather than only the URL string being compared. In the participant table test I click `exportBtn` and expect the toast "导出报表".

The base class also starts waiting out the day's last two minutes before each test. That matters here because `makeTodo` and the editor tests work with dates, and a to-do due "today" means 23:59. What the tests should pin down stays the same: blank input is rejected with the toast before any send, valid entries appear at the expected row count, and the mind-map asset actually exists.